The lazy state and effect flows in BaseViewModel build their values inside anonymous lambdas. That logic cannot be called, tested or stepped into on its own, and Java code cannot reach it at all. The other base classes, such as the data-binding activity and fragment and the activity-for-result helper, are being moved to named, statically reachable helpers for the same reason. BaseViewModel should match them. Its behaviour must not change: the initial state is still created on first access, and effects still have no replay or buffer.

BaseViewModel has four `by lazy` properties, and all the logic sits in their lambdas. `mutableStateLazy` wraps `createInitialState()` in a `MutableStateFlow`. Because this runs on first access and not in the base constructor, subclass properties are already set when it runs. `stateLazy` exposes that flow read-only with `asStateFlow()`. `mutableEffectsLazy` is a bare `MutableSharedFlow()`, so `emit` suspends until collectors take the value and anything emitted with no collector is lost. `effectsLazy` wraps it with `asSharedFlow()`. None of this can be reached by name, which is the gap.

I'll move each body into a `@JvmStatic` function on a new companion object and make each lazy delegate a one-line call that passes `this` to every helper except the effect factory. That is the pattern already used for `createBinding` and the activity-for-result helpers, so the codebase stays consistent and Java sees real static methods. I'm keeping `by lazy` on purpose. Building the flows eagerly in the constructor would call the abstract `createInitialState()` before subclass fields are set, which is the bug the comment warns about. The helpers need generic signatures with star projections, `BaseViewModel<T, *>` and `BaseViewModel<*, E>`. The effect factory has no receiver to infer from, so the lazy has to pass `E` explicitly. Calling `createInitialState()` from the companion should work because a companion can see its class's members, but I'll check that it compiles with its current visibility. The explanatory comments move with the code.

There is one edge case. The state helper builds a new flow every time it is called, so only the lazy delegate keeps a single instance. The read-only helpers go through the view model's lazy property, so they return views of that one flow. Tests should check four things. `createInitialState()` is not called at construction and is called exactly once on first access. `stateLazy` reflects updates made through `mutableStateLazy`. `effectsLazy` delivers emissions from `mutableEffectsLazy`. An effect emitted with no collector is not replayed to a later one.